The key message handler picks its logging events with bare numbers: -2 when reading a message fails with an I/O error, and 3 when the message's class is unknown. Nobody can tell what these numbers mean without looking them up. They can also drift from the shared event definitions. The handler should use the named event identifiers so the logs stay correct and readable.

Right now V2KeyMessageHandler calls KeyServerEventFactory.getEvent with literal integers. On an IOException it uses -2 and attaches the exception as "internal_error". On a ClassNotFoundException it uses 3 and attaches the message as "message_type". Both events then fire after the KEY-00007 or KEY-00006 message is printed. The numbers carry no meaning at the call site, and if the central ID assignments change, this handler would quietly log the wrong event. The shared DispatcherLogEventIDs class probably already defines INTERNAL_ERROR_EVENT and KEYSERVER_UNKNOWN_MESSAGE_TYPE_EVENT. I'll import it and use those constants.

I still need to check that their values really are -2 and 3. If they differ, this stops being a readability cleanup and changes which events get logged. I'd want to know that before going ahead. The parameter names, the messages and the control flow all stay as they are. A test should send a stream that throws IOException and one that names an unknown class, then check that the fired events carry the expected IDs and parameters.